On the wallet/withdraw screen, if loading the wallet info fails, the user gets no feedback. Tapping the withdraw button or the title's right-hand action then crashes the app. The screen should tell the user why loading failed and ignore those taps instead of crashing.

At present the wallet request's onError callback is empty. The comment says the previous balance, label and walletBean stay as they were. On a first load that has not succeeded, walletBean is probably still null. The click handler then dereferences walletBean directly in two places. One is the bt_forward_money case, which checks getAuthStatus() == 3 and reads getBindInfo(). The other is the title_text_right case, which switches on the auth status. Either tap throws a NullPointerException when the data never arrived. I'll show the server message with ToastUtil.showShort in onError so the failure is visible.

In both click cases I'll break out early when walletBean is null. I'm not disabling the buttons, because that would mean tracking state across success and error. If an earlier load succeeded, the old bean remains and the buttons behave as before. A test should simulate a failed load with no prior data, tap both controls, and confirm nothing happens and a toast appears.